In the sound/picture selection list, hiding all the icons behaves wrongly. It uses the selected position for every item, so only one item is affected. It can also crash when an item's view is not available. A recycled row can also keep pulsing after its animation should have stopped. All icons should hide reliably, and non-animating rows should be still.

Right now hideAllIcons loops over data with forEachIndexed, but inside the loop it calls getViewByPosition(isSelect, R.id.civ). So every pass looks up the same selected row instead of the current one, and the rest never get setAllGone. The result is also force-unwrapped with !! and cast hard. If that row is off-screen or not bound, getViewByPosition probably returns null, and the call throws. I'll pass index instead and use a safe cast, as? CustomImageView with ?.setAllGone(). Rows whose views don't exist just get skipped. Those rows probably need their hidden state restored when they bind, which still needs a look.

In convert, when animating is true the code starts the pulse on the civ view, and otherwise it does nothing. Because views are recycled, a row bound with animating false can keep a pulse left over from earlier. Clearing the animation in the else branch fixes that. A test should check that hideAllIcons hides every visible item and does not crash when items are scrolled out, and that rebinding with animating false leaves no animation running.